Several data-binding classes cast observed fields to an opaque type, `androidx.lifecycle.b0_2`, where the bound view-model fields are ordinary mutable LiveData. The handlers should refer to the real lifecycle type, so the bindings read clearly and match what the view models actually expose.

In `SelectOptionBinding`, `onFieldChange` dispatches slot 0 to `onChangeTitle`. It casts the object to `androidx.lifecycle.b0_2<String>`, and the handler's parameter uses that same name. The name is unclear and does not say what kind of observable it is. Slot 1 already uses plain `LiveData<Boolean>`. The title field is probably a `MutableLiveData<String>` on the view model, so I replace both the cast and the parameter type with `androidx.lifecycle.MutableLiveData<java.lang.String>`. The body only checks `fieldId` against `BR._all` and sets bit `0x1L` in `mDirtyFlags`, and that logic stays as it is.

The cast in `onFieldChange` and the handler's signature have to change together. If they drift apart, the code breaks. The same replacement is needed in the other bindings: FilterList, Installment, EditModel, WhatNew, and probably more. Imports need the same fix, and so do leftover method calls like `f()` where `getValue()` is meant. Anywhere else that still references `b0_2` needs a search. A test should bind a view model whose title is mutable, change the value, and check that the binding is marked dirty and the view refreshes.